In the button-press handling of the ralley screen's playing state, the cast button goes by a vague local name, `each`. The sibling game screens use other names of their own (`temp`, `button1`). The local should have a clear, consistent name across all screens so the shared press-handling logic is easier to read and compare. Behaviour must not change.

When an actor is pressed during GAME_PLAYING, the code checks that it is a TetrisButton, casts it into a local and calls pressButton(). It then compares that local by identity against leftButton, rightButton, startButton and rotateButton. Those set isLeftButtonPressed, set isRightButtonPressed, switch status to PAUSE, or set ralleyTrack.isSpeedButtonPressed. The local is called `each`, which reads like a loop variable even though there is no loop. The arcanoid and slider screens use `temp` and `button1` for the same thing, so the parallel handlers are harder to read side by side.

I am renaming the local to `tetrisButton` in all three screens rather than pulling the dispatch into a shared helper. Each screen reacts differently to the same buttons, so a helper would need per-screen callbacks, which is more than a naming cleanup warrants. The rename is purely local and final stays as is. I need to catch every use of the old name in the block so nothing is left unresolved. No new test is needed: this is a compile-checked rename, and any existing press-handling behaviour checks should still pass unchanged.